Logged-in users with a buy-class value of 0 are getting the wrong user id in the live video list request. Their own id goes to users with value 1 instead. The request should carry the real user id for the users it belongs to, so their live video list comes out right.

In getLiveVideos I compute userId from hasBuy and isNatural. Guests get 0. Logged-in users with isNatural equal to 1 get their real id from Util.getUserId, and everyone else gets -1. Right below, the JSON building treats "!hasBuy || isNatural == 0" as one group, so the code itself says the isNatural == 0 users are the ones sharing a path with guests. The userId ternary disagrees: it sends the real id to isNatural == 1 and -1 to isNatural == 0. That is probably an inverted comparison. The smallest fix is to flip the test so logged-in users with isNatural == 0 get their real id and other logged-in users get -1. I am not reworking the branch that follows.

I still need to check how the later branches use userId, and that -1 is the right value for the other group. A test should cover three cases: a guest gets 0, a logged-in user with buy class 0 gets their id, and a logged-in user with buy class 1 gets -1.